The theme list in this fragment misbehaves under load. If loading a later page fails, the next pull-up requests the page after it, so a page of topics is silently skipped. The background jobs that dedupe new topics, refresh statuses and rebuild the banner can run at the same time over the same lists, which risks corrupted data or crashes. The banner's ViewPager can also receive its adapter from a worker thread. I want a failed page to be retried on the next load, the background jobs to stop interfering with each other, and the banner adapter to be set on the UI thread.

The paging request receives a `pageNum` and tracks the current page in `mPageNum`. In `onError`, the code only clears the cache entry for request 33 and leaves `mPageNum` unchanged. It is probably advanced before the request goes out, so after a failed load-more the next attempt asks for the following page. I will roll `mPageNum` back by one, but only when `pageNum > 1` and it still equals `mPageNum`. The first page has nothing to roll back. The equality check keeps a late error from an older request from undoing a newer page's progress.

Three runnables are submitted to a pool (tracked in `mFutures`). They touch shared state with no coordination. The success path walks `mThemes` to drop duplicates before posting a message with the new count and `pageNum`. The status refresh loops over `mThemes` and the banner data and posts `HANDLER_REFRESH_BANNER_STATUS`. The banner rebuild removes message 6, fills the banner list and sends message 7. Two of these can interleave, for example a page arriving while the banner rebuilds. When they do, the iterations race with writes to the same lists. The simplest fix here is to wrap each runnable body in `synchronized (TianJiThemeItemFragment.this)`. That serialises them without restructuring the executor or copying lists. Moving everything onto a single-thread executor would also work, but it changes how `mFutures` is managed. This lock does not cover the handler-side updates on the main thread, so those still need a look.

The banner runnable calls `mViewPager.setAdapter(mBannerAdapter)` from the pool thread when the adapter is null. View calls must happen on the main thread, so I will post it through `mHandler`. Inside the posted runnable I will check again for a null adapter, because a second rebuild may have queued its own post before the first one runs.

Tests should check three things. After a failed load-more, the next request repeats the same page number. A failure on page 1 leaves `mPageNum` unchanged. An error for a stale page does not decrement the counter. It is also worth checking that the adapter is set exactly once and on the main looper.